The static factory methods for the tab-page fragments carry numbered names, `newInstance3` on TravelLineFragment and `newInstance2` on RaidersFragment. The names are confusing and inconsistent. They should both follow the standard `newInstance(String type)` convention, and the callers in the pager adapters should keep working.

Right now TravelLineFragment builds its page through `newInstance3(type)`. That method puts "type" into a Bundle, and `onCreate` reads it back through `getArguments().getString("type")`. RaidersFragment does the same through `newInstance2`. The numeric suffixes mean nothing and hide that these are ordinary Android fragment factories. The comments in `onCreate` also name the old method. If they aren't updated they will point at something that no longer exists, and that matters because they explain why `getArguments()` can be null.

I'm renaming rather than adding a second method, so only one entry point exists. The callers have to change in the same step. TravelPagerAdapter.getItem and HomeRaidersPagerAdapter.getItem both call the factory on a throwaway instance, `new TravelLineFragment().newInstance3(...)`. I'll keep that shape and only change the name. Calling it statically would be cleaner, but that is separate work. Other code may also call the old names, so I'll search the project. There is no change in behaviour, so compiling is the main check. A test could still confirm that `newInstance("all")` puts "all" into the "type" argument.